The main screen switches between its tabs by reaching into the fragment library's internal classes and members: it casts to the manager implementation, builds transaction records by hand, calls members with unclear single-letter names and sets back-stack fields directly. This depends on library internals rather than the public fragment API, so it is fragile against library changes. It also still refers to the old location and method name of the preferences helper. Fragment switching should work through the public API, with the same visible behaviour on startup, on tab switches and on Back.

Right now `MainActivity` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` directly in three places. It then drives that record through members named `f`, `g` and `c`. From how they are used, these are remove, replace and commit. In `showFragment` it also reads `mAllowAddToBackStack`, throws `IllegalStateException` itself when that is false, and writes `mAddToBackStack` and `mName` by hand. None of this is public fragment API, so the class depends on internal details of the library it is built against. I am replacing each of these with the public transaction API.

The behaviour has to stay the same in three spots. During setup, if the container already holds a fragment (for example one restored after recreation), that fragment is removed in its own transaction and committed. Then a second transaction puts `rateFragment` into the container with no back-stack entry. In `showFragment`, the given fragment replaces whatever is in the container, and the transaction goes onto the back stack with no name. `beginTransaction()`, `remove`, `replace`, `addToBackStack(null)` and `commit()` map one to one onto what the hand-built code does. `addToBackStack` already throws `IllegalStateException` when the transaction may not be added, so the manual check is no longer needed. I keep the separate removal transaction even though a replace alone would probably clear the container. Merging them would change behaviour I am not asked to touch. Both commits are asynchronous and are queued in order, as before. I also keep the comment noting that the initial transaction sets no back-stack flag.

The preferences helper import moves to `app.ui.PrefsHelper`, and the read of the user id uses `getPreference` instead of `get`. Other classes that switch to `app.ui.PrefsHelper` call `getPreference`, so this is probably the helper's current shape, but I should confirm its signature still takes a context and a key and returns the stored value. The comment about `userId` being read only once stays true. I am not changing that behaviour here, only the call.

Other screens use the same pattern and are moving to the public API alongside this one. `Registration` builds its back-stack transaction by hand, and `UserProfileFragment` does a remove-then-commit on the container. The rest of the project still needs a check for leftover casts to the manager implementation or hand-built records. Those would keep the build tied to internals.

A test should pin down several things. After the activity is created, the container holds the rate fragment and the back-stack entry count is zero. When the activity is recreated with a restored fragment in the container, it still ends up showing the rate fragment with an empty back stack. After `showFragment`, the new fragment is in the container, the back stack grows by exactly one unnamed entry, and pressing Back returns to the previous fragment. Tab highlights should not change in either direction, since `showFragment` does not touch them.